The signature recommendation screen opens with nothing in it. Its data-loading step is empty, so the category grid never gets any sort entries. It should fetch the recommended signature categories from the server and show them in the grid. When the request fails, the user should get the app's usual error feedback rather than a silently blank screen.

In SignRecommentActivity, initData is an empty method. The screen already has a createView step that probably builds the grid from a list of SignSortVo through SignSortAdapter, a GridLayoutManager and RecyclerViewSpace. Nothing ever feeds it, which is why the screen stays blank. I'll follow the pattern the project already uses for network calls. HttpUtil.submit takes the list call from the SignExampleHttp service that HttpUtil.get returns, and takes an HttpCallBack. On success, if result.success is true, I parse result.data with fastjson's JSONArray.parseArray into SignSortVo and pass that list to createView.

When result.success is false, nothing is drawn and no message is shown. Whether that should surface something still needs a look. Transport errors go to ErrorUtil.error with currActivity, the same as other screens. I also need to confirm that SignExampleHttp.list exists and returns the shape HttpUtil.submit expects. A test should check three things: a successful response fills the grid, a failed flag leaves it empty, and a thrown error reaches ErrorUtil.